The core service's status object crosses process boundaries carrying only its state, mode and error code. The UI has no way to learn how far a connection attempt has progressed or how many times it has been retried. Both values should travel with the rest of the status and survive being parcelled, so the UI can show connection progress and retry counts.

CoreServiceState is a Parcelable holding three ints. They are state (default 1), mode (default CoreStates.MODE_DEFAULT) and error. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. Nothing else is carried across. To expose progress and a retry count, I add two int fields to this object rather than sending them separately. That keeps one status snapshot per update. Both default to 0, like error, and each gets a plain getter and setter.

The key risk is ordering. Parcel reads are positional, so I append progress and then tryTimes at the end of both writeToParcel and the constructor, in the same order. I also update the constructor's comment so it lists all five fields. Both processes should probably ship from the same build, because a reader built against the old layout would read a different number of ints. The code that fills in these values on the service side still needs a look. For the test, I parcel a state with distinct values in all five fields, rewind, recreate it through CREATOR, and assert that each field comes back intact. That catches any swap in order.